The ShareActivity test stops checking the "More" button once the video has been handed to the media scanner. It asserts only that the path was recorded for scanning. It never confirms that a chooser opens afterwards or which URI it carries. If the scan callback broke, or the chooser shared the wrong stream, the test would still pass. The test should cover the whole share flow: the scan completes, a chooser opens, and the shared stream is the scanned content URI.

Right now the test clicks l_more and checks ShadowMediaScannerConnection.getSavedPaths() for the video path. Robolectric's default shadow records the path but, as far as I can tell, never fires the OnScanCompletedListener. So the chooser, which the activity only starts from that callback, never appears under test. That is why the current assertion stops at "the file was scanned". To get further I need a scanner whose scanFile invokes the callback straight away with a predictable URI. I'll write a small shadow of MediaScannerConnection and register it at class level with @Config(shadows = ...). I don't want to call the listener by hand from the test, because that would tie the test to how the activity builds its callback. The new PhotoShareNewActivityTest needs the same completing behaviour, so the shadow lives in the shared test package. The URI it returns derives from the path's hash, so each test can compute the expected value through a static helper and doesn't have to hard-code one.

With the shadow in place the test asserts three things. The next started activity is ACTION_CHOOSER. Its EXTRA_INTENT is the inner share intent. That intent's EXTRA_STREAM equals the scanned URI for the video path. The ShadowMediaScannerConnection import, the assertTrue import and the old comment go away. The earlier checks on the missing-app toast stay as they are.